The photo-taking path in the collection-group dialog calls the shared permission helper by method names that helper is moving away from, so this screen no longer lines up with the helper. Taking a photo must keep behaving as today: check camera permission, open the camera or ask for it, and on denial show the message and open the app's settings page.

Today `takePhoto` asks `PermissionUtils.isGranted` whether CAMERA is held and either calls `openCamera` or `requestPermisson`. The latter builds a helper with `PermissionUtils.permission`, hooks a `ResultCallback`, and on any denial toasts and calls `launchAppDetailsSettings`. The helper's entry points are probably being renamed across the project, since the collection adapter's `selectionMode` flag is also being renamed to `selectMode` in the same sweep. So these three call sites need to move to the new names. I am keeping the flow as it is. I'll point the check at `hasAllPermissions`, the builder at `with` and the settings jump at `openAppSettings`.

I'm not adding a shim that keeps the old names alive. I would rather have callers use one vocabulary. The other call sites of the old names across the project still need a look. With a single CAMERA permission, "all" and "granted" should mean the same, but I should confirm that the new check keeps the old semantics. A Robolectric test should pin the behaviour. If the camera is already granted, the camera opens with no request. If it is denied, the toast appears and the app-details settings intent starts.